The tablet's automatic folder sync with the home box has no test coverage. Only one-way uploads and downloads are checked today, so nothing shows that a sync run actually moves changes in both directions, or that a later run picks up what changed since the previous one. I want a test that makes a new file on each side and checks that one run leaves both folders alike. It should then change the box's copy and add another tablet file, and check that the next run carries both changes across and keeps what was already synced.

The existing tests in TaskServiceTest log in against the test box during setUp and build the TaskService through Robolectric. Each test drives one transfer and then polls with until() until the remote file matches and the task table is empty. That covers single uploads and downloads, but never the sync path that syncDirCheck starts. That path depends on far more device state than a plain transfer does, so I have to set that state up by hand before calling it.

The sync probably refuses to run, or quietly skips work, unless several conditions hold. The application needs a box-side sync folder and a local sync folder, set on BeaconApplication through setHccSyncFolder and setSyncFolder. There has to be a connected Wi-Fi network, which I give the ConnectivityManager shadow through a ShadowNetworkInfo. External storage has to report free space, which I register with ShadowStatFs for Environment.getExternalStorageDirectory(). The service probably also identifies the tablet by its device id when it records sync state. Robolectric's TelephonyManager has none by default, so I set "tablet-1" in setUp, before the service is created, rather than inside the new test. That way the id is already there when TaskService starts, and the other tests see the same value.

Polling the file system to learn when a sync has finished is unreliable, because a sync touches several files and I cannot easily tell when the last one is done. The service broadcasts progress under "com.lenovo.homecloud.TaskDownLoadProgressReceiver.Sync" with a "sync_status" extra. So I register a receiver that records every status it sees, defaulting to -9 when the extra is missing. Then I wait until more than one status has arrived and the latest one is 0. Requiring more than one keeps a lone early 0 from ending the wait before any work has started. After the run I check that getSyncErroe() still returns -1, which I take to mean no error. I check it once after the first wait and once after the first round's file comparisons.

For the first round I clear the local folder with the existing delete() helper and write tablet.txt locally. I also put plan.txt on the box under Private/admin/Auto_Sync with the put() helper. Once the sync finishes, tablet.txt must exist on the box with the same bytes, and plan.txt must exist locally with the bytes the box holds.

The second round is the part that matters most, because it exercises whatever the service remembers between runs. I overwrite plan.txt on the box with new content of a different length, so a size-based or time-based change check cannot miss it. I add more.txt on the tablet, clear the recorded statuses, and sync again. Afterwards the local plan.txt must match the box's new copy and more.txt must be on the box. tablet.txt must still be on the box unchanged, which would catch a second run that wrongly deletes or rewrites files it has already synced.

No production code changes here; only the test file gains imports for the Android, Robolectric shadow and collection types it uses. If this test fails, the failure points at sync behaviour that deserves its own fix, not at something to relax in the test.